The training view model no longer builds. It creates `UebungsErgebnis` and calls `Ttca.Bewertung.fuer` using parameter names that those types no longer have. The result model, the statistics and the scoring now use one shared German vocabulary, for example `gefahr`, `zeitpunktMs` and `nachweisPerQuiz`. The view model should build each finished exercise result and its rating with that vocabulary, so the project compiles again and nothing in the result changes.

When a proof step finishes, the view model computes the TTCA seconds and calls `Ttca.Bewertung.fuer(sekunden, perQuiz = perQuiz)`. It then builds `UebungsErgebnis` with `typ`, `nachweisSelbstBestaetigt`, `topLabels`, `abgeschlossenAtMs` and `perQuiz`. The statistics code now uses `bestzeitSekunden`, `gefahr`, `text` and `empfehlung`, so the result model and the scoring function have probably moved to the same vocabulary. I still need to check their signatures to be sure.

I am only renaming the named arguments. The mapping is: `typ` to `gefahr`, `nachweisSelbstBestaetigt` to `selbstBestaetigt`, `topLabels` to `erkannteLabels`, `abgeschlossenAtMs` to `zeitpunktMs`, and `perQuiz` to `nachweisPerQuiz`, both in the constructor and in `fuer`. The local variables and the logic stay the same. The cloud verdict still decides alone when it is non-null. Otherwise `pruef?.plausibel == true` decides, and with no local check the proof counts as implausible. The labels still default to an empty list. I will not add compatibility overloads, because that would keep the old names alive.

Other places that construct or read `UebungsErgebnis` probably need the same renames, and so does the persistence layer if it serializes by field name. A test should build a result from this path and check that `gefahr`, `zeitpunktMs`, `nachweisPerQuiz` and the rating match the inputs.